The back-in guide order screen no longer builds against the current shared API. It reads the open-pay counter through a getter call and the login and VIP state as properties, which do not match how those members are exposed now. Its calls need updating without changing who sees the screen.

In openPayMaxTimes, BackInGuideUserOrderActivity calls getOpenPayTimes(). In the companion startActivity, it reads UserInfoCache.isLogin and UserInfoCache.isVip as properties. Matching edits in other files also change UserInfoCache.isVip to isVip() and isLogin and isPhoneLogin to function calls, and uid to getUid(). So UserInfoCache probably exposes these as functions now. The open-pay counter in GuideUserOrderActivity is probably a Kotlin property named openPayTimes, which breaks the getter call. I will change each call site to the form that is exposed today. I will not add compatibility shims in UserInfoCache, because callers across the project are being updated the same way.

Behaviour must stay exactly the same. The screen opens and returns true unless the user is both logged in and VIP. openPayMaxTimes keeps its existing comparison against backInGuideOrderOpenPayMaxTimes, and a max of 0 or less never triggers. Tests should check three things. startActivity returns false only when the user is both logged in and VIP. openPayMaxTimes stays false for a non-positive max. openPayMaxTimes turns true once the counter reaches the max.